The suspend lambda that runs login, recording and outbox file moves, opening a conversation from the chat list, draft saving and a two-part launch is almost unreadable. It extends and calls types with unclear short names for its coroutine base class, continuations, unit, results, the HTTP client, JSON and string helpers. That makes it hard to review or debug, for example the login error mapping. I want it written against the real coroutine, Kotlin standard library, OkHttp and kotlinx.serialization APIs under their usual names. Each action must keep exactly the same behaviour, and the related API and auth lambdas should read the same way.

Today SuspendActionLambda extends e6.j_2 and implements l6.e_2. Its entry points are e, j and l, and actionId chooses the branch in each. Action 0 builds a POST to the base URL plus "/auth/login" using arg1 as the JSON body. It runs the call through r7.h_2 and reads response fields j and g. A success becomes Success of AuthSuccessResponse. Otherwise it builds an error from an optional ApiErrorEnvelope, falling back to "HTTP_" plus the code, the "Permintaan ditolak (…)." message, an empty list and the Retry-After header. Actions 1 and 2 copy a file and then delete the source. Action 3 opens a conversation. Action 4 updates a draft. The default action launches two z.w_2 coroutines. All of this works. The problem is that nearly every collaborator has an opaque name, so a reader cannot tell what e6.j_2, c6.d_2, y5.w_2.a, y5.a_2.e or t6.i_2.J are without tracing them.

The usage shows what these are. e, j and l are the invoke, create and invokeSuspend of a two-argument suspend lambda. c6.d_2 is a Continuation and w6.x_2 is a CoroutineScope. y5.w_2.a is Unit.INSTANCE, y5.a_2.e is ResultKt.throwOnFailure and y5.j_2 is a Result failure. z5.r_2.d is EmptyList.INSTANCE. On the HTTP side, androidx.lifecycle.m0_2 is a Request.Builder, n7.b0_2 a Response, n7.d0_2 a ResponseBody and k7.c_2 a Json. I will write the class against those real types instead of putting a wrapper layer over the unclear ones. A wrapper would keep the indirection, and the sibling classes AuthRequestFunction, ApiRequestCoroutine and RemoteCallLambda are moving to the same real types in the same pass.

Argument order is the main trap. j took the completion first and the receiver second, but create takes the receiver first. json.a took the text first and the serializer second, but decodeFromString takes the serializer first. Getting either wrong does not compile, because the swapped arguments do not match the parameter types. The Retry-After header must still go through toIntOrNull, so a non-numeric value gives null and does not throw. The envelope parse must still catch Throwable and store a Result failure, and the instanceof test must check the same failure type, or a bad body would be cast to ApiErrorDetail. In action 3 the blank check becomes StringsKt.isBlank, so a null or blank id still does nothing. The callback still runs right after the launch, without waiting. closeFinally must keep the original exception when closing the response.

The launches need care. Action 3 launches with ViewModelKt.getViewModelScope and the default start mode. The default branch used w6.z_2.p with a trailing 1, and I need to check that launch$default with a mask of 3 keeps the same start mode there. y5.k_2, p1.d0_2, z.o0_2 and z.w_2 have no clear counterpart yet, so I leave them as they are.

Other code has to agree with these names. The class relies on MiscUtils.requestBuilder, MiscUtils.concat, ApiClient.MediaTypeJson, api.httpClient as an OkHttpClient and api.json as a Json, so those declarations must use those names. OpenConversationCoroutine has to be accepted as a launch block. The comments still cite y5.j_2, j6.d_2.y and t6.i_2.J and need the new names. The Function0 cast on arg2 must match what the chat list passes.

Tests should pin down several cases. A 503 login reply with a body that is not an envelope must give code HTTP_503, the fallback message ending in "(503).", an empty details list and the header's retry value. An envelope that carries retryAfterSeconds must override the header. A 2xx reply must decode to Success. A failed copy must leave the source file in place. A blank conversation id must neither launch nor invoke the callback. Action 3 must return Unit.